When I tap a contact in the authorization contact list and several contacts share that exact displayed name, the send-authorization screen opens once per match, so duplicate screens stack up. A tap should open exactly one screen, for the first contact with that name.

The item click handler takes the tapped TextView's text and walks list_person, comparing each entry's "name" value. For every match it builds an Intent for SendContactAnthorizationActivity, copies over the room code and room name extras from the current intent, and calls enterAtivityNotFinish. The loop keeps going after a match. So when names repeat, one tap launches several activities. The comment above the loop even says every matching contact starts the screen.

I'll stop the loop right after the first launch, which keeps the existing name matching and picks the first matching entry. Matching by position (arg2) would be more exact, but whether the adapter's rows line up with list_person still needs checking, so I'm leaving that alone. I'll update the comment to say the first match wins. A test should tap a name that appears twice and assert that exactly one activity is started, carrying the first entry's data.